In the "my cars" list, if loading a further page fails (the connection drops or the server answers with an error code), the page counter has already moved on. The next scroll to the bottom then asks for the page after, and the cars on the failed page never show up. A failed load-more should ask for that same page again, so the list ends up complete.

MyCarActivity probably increments page before it sends a load-more request. Neither failure path undoes that: the non-success result branch and the onFail callback both report through resultCode and leave page alone. So after a failure, page points one past the page that never arrived. The fix is to step page back by one in both paths, and only when page > 1, so a failed first load or refresh is left alone. Waiting to bump page until the request succeeds is another option, but it would mean changing how the request is built and how refresh resets the counter. Rolling back on failure is smaller and keeps the success path as it is.

To test this, StubTest needs a way to make one endpoint fail for a while. I plan to swap the entry in StubServer's private endpoints map by reflection, under the STUB lock, and return a closeable that puts back the old entry. A null code throws an exception in the handler so the connection drops and onFail fires. A non-null code returns that code as an error result. The test adds 12 cars, waits for the first 10, makes the mycars path drop during one load-more, then scrolls again and expects all 12 cars.